A service-request approver whose approval list is empty cannot get the app back after Android kills its process in the background. When the screen's saved state is written out for later restoration, it breaks, so the user loses the app instead of returning to it. The approve page should still flip the hub to the new-request page when nothing awaits approval. After a process kill, the app should come back on the home screen and show its usual content. Approvers are the users who hit this, and an empty approval queue is a common state.

Today `AskForServiceFragmentAdapter` takes the hub's `SerializableViewPager` and, for admins, hands it to `ApproveFragment` through its arguments under "serializableViewPager". That is the only reason the pager implements `Serializable`. When the approve list comes back empty, the fragment pulls the pager out of its arguments and calls `setCurrentItem(1, false)`. The trouble is that fragment arguments belong to the saved state. Once the activity's state bundle is parcelled, which is what happens before a process death, the framework tries to Java-serialize a live View together with everything it references. That cannot work, so saving or restoring the state fails.

I could try to make the pager serialize "successfully", but a view must never travel in a bundle at all. A callback interface or a shared view model would also work, but the approve page is always a child of the hub fragment that owns the pager. So the simplest change is for `ApproveFragment` to ask `getParentFragment()` for its view and find `R.id.pager` there. The adapter then loses its pager parameter, `AskForServiceFragment.setupViewPager` stops passing it, and `SerializableViewPager` drops `Serializable`. I keep the class name so layouts referencing it need no change.

Edge cases: if there is no parent fragment, the switch is skipped. `requireView()` throws if the parent's view is gone when the data callback arrives. That is probably not reachable while the child is showing data, but the presenter's lifecycle handling still needs a look. The switch also still happens on every empty load, same as before.

The test should build the hub as an approver and wait for the pager to land on item 1 because nothing awaits approval. It then pauses, stops and saves the activity state, writes that bundle into a real `Parcel` and reads it back, since that round trip is what breaks. Next it builds a fresh `MainActivity` from the restored bundle and shows `HomeFragment`. It lets things run for a while so any late failure surfaces, then asserts that the home screen's expected text, starting with "57.34", appears.